In Utility, the private helper that builds a service-UUID scan filter is named `build`. Call sites therefore read `build(...).build()`, which is confusing because the same word means two different things. Give the helper a name that says what it produces, so the scan-filter mapping code is easier to read and maintain. Behavior must stay the same.

The private static helper `build(String uuid)` returns a `ScanFilter.Builder` with its service UUID set from `ParcelUuid.fromString`. The device-name switch (spectro, the muse variants, the color muse pro variants) calls it and then calls `.build()` on the result. That gives `build("...").build()`, where the first `build` only configures a builder and the second actually makes the filter. The name hides what the helper does, which is to create a filter keyed on a service UUID. Renaming it `serviceFilter` makes each call read as "service filter for this UUID, then build".

This is a pure rename. The helper is private, so the only callers are the three `list.add` lines in the same class. I'll update all three and leave the UUID strings, the case labels and the existing note about `IllegalArgumentException` unchanged. Nothing outside the class can depend on the old name. A test only needs to confirm that each device name still yields a filter with the same service UUID.